The navigation action from the "ready to approve" e-document signing screen is unusable as a value. Building its arguments fails because a null response is cast to a non-null Parcelable or Serializable, and its hashCode always throws. The action should build its arguments with a null response and return a stable hash, so it can be navigated with and stored in hash-based collections.

Right now the arguments getter creates a null EDocumentSigningResponse and casts it with `as Parcelable` or `as Serializable`. In Kotlin, casting null to a non-null type throws, so building the Bundle can never succeed. hashCode throws NullPointerException outright, and the comment only warns callers not to use the instance as a key. Both are broken behaviour, not intended contracts.

For the casts, I'll make them nullable (`Parcelable?`, `Serializable?`) so null goes into the Bundle under "response", which Bundle accepts. I'll keep the isAssignableFrom branching and the UnsupportedOperationException path as they are. For hashCode, response is always null and confirm_step_skipped is always false, so I'll compute a 31-based hash over those fixed values, giving the same result for every instance. That keeps it consistent with equals, which probably treats all instances as equal, though I still need to check that. A test should check that the arguments contain a null "response" and false "confirm_step_skipped", and that hashCode returns without throwing and matches across two instances.